If the user leaves the splash screen early, for example by pressing Back, the menu still opens by itself about three seconds later. Leaving the splash should end the app's startup, and the menu must never pop up once the user has left.

Right now onCreate in SplashActivity builds a throwaway Handler on the main looper and posts openMenu with delayMillis (3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed before the delay runs out, the runnable still fires. It starts the menu from a dead activity, and it keeps that activity alive until then. The comment above the post even says the open is never cancelled.

My fix is to hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post on that handler without my having to keep a reference to the lambda. I use onDestroy rather than onPause or onStop because rotation or a brief interruption shouldn't drop the open silently. The cost is that a recreated splash posts a fresh delay, and that seems acceptable. The normal path is unchanged: openMenu runs and the splash finishes. A test should show that destroying the splash before the delay ends starts no menu, and that letting it run still opens the menu once.